The create-invoice screen validates Armenian phone numbers against a hard-coded length of 12. Other parts of the app probably check the same prefixed length on their own. The length should come from one shared project value, so a change to the phone format updates every check together.

In CreateInvoiceViewModel, the hyPhone validator is an anonymous SizeValidator built with the literal 12 and the resource-like integer 2131296705, and it supports only String values. The comment says the number may carry an optional +374 prefix. The bare 12 hides that it is the full length including the prefix, and any other screen checking phone length probably repeats it. If the format changes, those copies can drift apart without anyone noticing.

I want a single top-level constant, PHONE_WITH_PREFIX_LENGTH, in the base telcellmerchant package, and hyPhone should use it. The value has to stay 12 so validation behaves exactly as before. Other places that use the same length literal need checking and switching over too. I'm leaving the 2131296705 argument alone, even though it is equally opaque, because this task is only about the length. A test should confirm that hyPhone accepts and rejects the same inputs it does today.